Each word row has a speaker icon, but tapping it does nothing. Tapping it should say the row's English word aloud through text-to-speech, so learners can hear how the word sounds. It should speak only the word, without any number attached to it. A row that the list has recycled while scrolling must speak the word it shows now, not the word it showed before.

Today MainActivity only builds a ListView over WordAdapter for the category in the "index" extra. The row's speaker view has no effect. I plan to create a TextToSpeech in onCreate and shut it down in onDestroy. The speaker's android:onClick will call a public speak(View) method on the activity, which reads the row position from the view's tag and speaks adapter.getEng(position) with QUEUE_FLUSH. Speaking the adapter's English string, rather than scraping the row's TextView, lets me control exactly what is said. The tag has to be set again in every getView call. Otherwise a recycled view keeps its old position and speaks a stale word. That adapter change and the layout's onClick attribute probably still need a look.

The tests should pin down two things through ShadowTextToSpeech's last spoken text. First, the first row of category 64 speaks "January", and the first row of category 1 speaks " Aunt " with its spaces kept. Second, after scrolling category 0 by one list height and idling the main looper, the list's first visible position is above 0, and the last visible row speaks the same text its word view shows. I also want RunApp to take a -Dspeak row index, so I can try this by hand.